The Realm-backed workout model still sits in the general model package under the name `Workout`, next to the other core model types. Nothing in that name or location marks it as a persistence entity. The task is to move it into the legacy database entity package under a name that clearly marks it as the Realm entity. Every caller should keep working as it does today, so the legacy storage layer can be separated and later replaced.

The one-on-one challenge view handles two cases. When it shows a workout, or a workout session, that is not a challenge-specific or arena entry, it asks `WorkoutManager` for the workout with `getWorkoutByBackendId` and then reads `getIconResId` and `getName`, with `feed_unknownitem` and `workout_completed` as fallbacks when the workout is null. The local variables and the import are typed as `com.zenveria.seven.model.data.core.Workout`. Once the entity becomes `RealmWorkout` in `legacy.core.database.entity`, this file no longer compiles. I need to change the import and both local declarations, at the workout branch and at the session branch.

A type alias or a thin subclass kept under the old name would hide the move, and it would keep the misleading name alive, so a plain rename is the clearer choice. The same edit has to reach every user of the type. That includes the calendar dialog, the analytics name retriever's signatures, the debug resources fragment's `RealmResults`, and the feed action fragment. `WorkoutManagerSync.getWorkoutByRemoteId`, `openWorkout`, and the manager's return types probably need a look as well. Behaviour should stay the same. A compile of the whole project plus the existing view and analytics tests should confirm that the null fallbacks and name identifiers are unchanged.